The authentication permission screen checks Play Services availability and reads the push token through methods with unclear one-letter names (`i`, `c`). It should use the documented Google Play Services and Firebase calls, so the screen builds and behaves like the splash screen.

Right now the availability check assigns `gooApi.i(this)` to `resultCode`, compares it with `ConnectionResult.SUCCESS`, and then asks `isUserResolvableError`. Later, the screen reads `FirebaseInstanceId.getInstance().c()` and stores it under "fcmToken" through `PrefsHelper.putString` and `apply`. Those names say nothing about what they return. They probably don't resolve against the published SDK. Renaming them to `isGooglePlayServicesAvailable` and `getToken` keeps the logic unchanged and makes the intent readable. Wrapping them in a helper would add indirection for no gain.

The splash screen's `checkPlayServices` and token read have the same pattern and need the same renames. Its `FirebaseMessaging` `b(true)` call should become `setAutoInitEnabled(true)`. Other call sites still need a look. `getToken` can return null before a token exists, and that value is stored as-is. A test should pin down that SUCCESS skips the dialog, that a resolvable error triggers it, and that the token lands under "fcmToken".